The DNS module's combo dispatcher does needless work on every call. It parses the incoming params into a JSON object that nothing reads, and it converts an already-string config reply to a string again. This clutters the code and draws compiler warnings. Tidy it without changing what callers receive.

In both `invoke` and `invokeReturn`, `Dispatcher` builds a `paramsObj` from `params`. If parsing fails, a try/catch falls back to an empty `JSONObject`. Neither `when` branch ever reads that object. `setDnsIpTest` and `getHttpDnsConfig` take the raw string with an empty-string default. Any parse exception is swallowed, so the parse has no effect a caller can see. I am dropping it outright rather than wiring `paramsObj` into the branches, because the handlers already expect strings. The `.toString()` on `getHttpDnsConfig` is probably redundant because that function already returns a String. I still need to confirm its signature so the reply text stays identical. The "no such method" fallback string stays as it is.

The same cleanup covers a few other places. I'm removing the redundant `as Map<*, *>` casts passed to `JSONObject` in `FingerprintService` and `ComboTracker`, and inlining the temporary `url` in `AliDnsResolver`. A test should pin down three things. A null or non-JSON `params` must still not throw. `GET_HTTP_DNS_CONFIG` must return the same text as before. An unknown function name must still return the -10 error JSON.